Many methods in the process manager template processor name their local Enumeration variable just "enumeration". The name says nothing about what is being iterated: query results for an instantiated node, execution-error audits, responsible participants, assignments, process roles, role principals, or admin groups. When reading or debugging these methods you have to trace back to the assignment to learn what each loop walks over. Each of these locals should carry a name that says what it holds. Output, ordering and null handling must stay exactly as they are today.

Throughout this processor, many methods that walk an Enumeration declare it as "enumeration". The instantiated-node lookup iterates over PersistenceHelper.manager.find results. The error-message method iterates over WfEngineHelper.service.getHistory for EXECUTION_ERROR. The responsible-performer output iterates over getResponsibleParticipants. displayActivityRoles iterates over getAssignments and already keeps a separate "ballots" enumeration beside it. The role listing iterates over getRoles. The role-principal method iterates over getPrincipals. The workflow-admin check iterates over groups named WORKFLOW_ADMIN. Each method has a single Enumeration of this kind, and the generic name hides what it holds.

The fix is a pure rename, one local at a time, with each name taken from the element type the loop casts to or the call that produces it: nodes, errorAudits, participants, assignments, roles, principals, groups. I considered deeper cleanup. The loops are written in some odd forms: a for loop whose update clause does the println, an int counter nobody reads in the role loop, and an admin check that keeps only the last group's membership result. Rewriting them as enhanced-for over a Collection would be tempting, but that changes control flow. The comments next to these loops record that behaviour precisely, so it is better kept out of a readability change. The rename alone is reviewable at a glance.

Scope is the main risk. Each variable is local to its method or block, so renaming it cannot affect other methods. I do need to confirm two things. First, no new name shadows an existing field or local in the same method. displayActivityRoles already uses "ballots", and "assignments" must not clash with anything there. The principal method already has a "wtprincipal" local, and the new "principals" must also stay clear of other names. Second, every use of the old name inside each method is converted. That includes the debug log expression in displayActivityRoles that calls hasMoreElements under isDebugEnabled. It is easy to miss, and a stale name there would simply fail to compile.

Edge cases stay as they are because the expressions are untouched apart from the identifier. Null checks such as "assignments != null" and "principals != null" remain. The participant loop still prints nothing for an empty enumeration. The principal method still reads the first element separately before looping over the rest. The for-loop in the admin check still declares its variable in the initializer. The debug call that invokes hasMoreElements on the assignments enumeration does not consume elements, so renaming it is harmless.

Nothing else in the project refers to these names, since they are method locals, so no other file needs to change. I'll recompile the class to catch any missed reference.

For testing, behaviour must be identical. Any existing template-processing tests for these methods should pass unchanged. If coverage is thin, a useful check is to render a process with several roles and principals and an activity with assignments and execution-error audits. The generated HTML and the concatenated error string should be byte-for-byte the same before and after. The admin check should return the same result for a member and a non-member of the admin group.